The session's sync/active state lives only in memory. After the process restarts, a fresh SessionRepository reports no active session, even though the user logged in earlier and is still stored. So push messages that arrive when the app's process has been killed and restarted, and anything else that asks whether a session is active, behave as if nobody is signed in. The started session should survive a process restart. It should end on logout, once the stored user is gone. The tests should reflect this real path.

Today the messaging test binds a SessionManager that is a SessionRepository with setSyncEnabled(true) applied right in the Koin definition. So the service's repository is only "active" because the test flips the flag on that very instance. In a real process restart, the FirebaseMessagingService gets a new repository, and the flag set by the login in the old process is gone. The root cause is that setSyncEnabled keeps isSyncing in memory instead of in the PreferenceStore the repository already wraps.

I mean to store the flag as a boolean in PreferenceStore, through a Boolean delegate next to the existing String ones. It defaults to false when never written. isSyncing should then probably require both that flag and a stored username. That way a logout that clears the username ends the session, even if the flag is left set. I'd rather persist it there than add a separate store, because SessionRepository is already built over PreferenceStore and the login path writes the user there.

For the messaging test, the SessionManager binding becomes a plain SessionRepository(get()). Setup then simulates the earlier login: it fetches the PreferenceStore from Koin, sets username "gz01" and role "GZ", and calls setSyncEnabled(true) on a separate SessionRepository over that store. The service's own repository must then find the session active with no help. In SessionRepositoryTest, the old flag toggle test becomes one that clears the preferences, stores a user, starts the session, and asserts that a new repository over a new PreferenceStore on the same preferences reports syncing. It then nulls the username and asserts a new repository no longer does. Other callers of isSyncing still need a look, in case they relied on it resetting with the process.